The sword items' hit handlers compute the struck entity's x, y, z coordinates and its world, then never use them. The unused World import only exists to support that dead code. The dead locals clutter the code and raise unused-variable warnings, so they should go without changing any hit behaviour.

In DragonswordItem's func_77644_a, the code first calls super and keeps its result in retval. It then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from field_70170_p. After that it builds a dependency map that holds only "entity". None of those four locals are read afterwards. Once they are gone, nothing in the file uses net.minecraft.world.World, so the import can go too. The coordinate getters and the field read should have no side effects, so dropping them should not change behaviour. The call to super, the returned retval and the single "entity" dependency all stay the same.

The same dead block appears in the other sword items, and similar dead locals appear in ArtifactItem and GodSteakItem, so I'll clean those up together. In those files I drop an import such as World or Entity only where the file no longer uses it, and I check each file for other uses first. No new test is needed. The build should compile cleanly, and a hit should still pass only the struck entity to the procedure and return super's result unchanged.